The call-phone bridge handler still records the page's JSON on the old WVJB web view helper. The task page now registers its handlers through the X5-based web view helper, which owns the shared state. The handler should store and read the last JSON there, so dialing from the page keeps working and the state lives in one place.

Today CallPhoneHandler handles the page's call in two places: the direct path and the one after the permission request. Each launches on Dispatchers.Main, assigns WVJBWebViewHelper.gameJsonObject from the incoming data, and then reads "phone" from it if the key is present, otherwise using an empty string. The task page's bridge registration, its dialogs and the calendar reminder helpers now live on ZmX5WebViewHelper, which also holds gameJsonObject. The dialog actions and the sign-in reminder already point at the new helper. This handler still writes to the old object, so it is the remaining reference to WVJBWebViewHelper here. Whether anything else in the project still reads the old object needs a look.

I'm swapping only the helper reference in both branches and leaving the has/getString logic and the empty-phone check as they are, to keep the change small. Switching to optString would work, but it is a separate cleanup. The class still implements WVJBWebView.WVJBHandler<Any, Any>. It probably needs checking that the new helper's registerHandler accepts it. A test should confirm that a call with a phone sets ZmX5WebViewHelper.gameJsonObject and dials, and that a missing phone dials nothing.